The library's screens and widgets reach layouts, view ids, strings, styleables and animations through a hand-written `ResourceIds` holder, and files disagree on its shape: some use `ResourceIds.layout`/`ResourceIds.id`, others `ResourceIds.Layouts`/`ResourceIds.Ids`, others nested classes like `LayoutIds` and `ViewIds`. The `LoadMoreHandler` and `StateView` interfaces are also imported from different packages in different files. The code should use the project's standard generated resource class and one consistent package for each interface. That way it compiles against a single source of truth and stays easy to maintain.

Right now `BaseRecyclerFragment` calls `setContentView(ResourceIds.layout.fragment_recycler)` in `onCreate`, after `super.onCreate`, so that layout replaces anything set in `onInitData`. In its view setup it finds `refreshLayout`, `recyclerView` and `loadMoreView` through `ResourceIds.id`. The empty layout already uses `android.R.id.empty`. Sibling files go through `ResourceIds` in incompatible ways, with `Layouts`/`Ids` in `BaseWebFragment` and `PhotoViewUI`, and `LayoutIds`/`ViewIds`/`StyleableIds`/`AnimIds`/`StringIds` in `LoadMoreView` and `EmptyLayout`. The interfaces come from `widget.interfaces` in this fragment and from `widget.base` in the widgets. That inconsistency is the real problem. Rather than choosing one shape of `ResourceIds` and bending every caller to it, I'm replacing it with the generated `com.veltenor.lykit.R`. Android already maintains that class, so nobody has to keep a mirror of the resources in sync.

In this file that means swapping the import and changing `layout`/`id` lookups to `R.layout`/`R.id`, keeping the same resource names. The `onCreate` ordering and the null-adapter check stay as they are. `LoadMoreHandler` moves to `widget.loadmore` and `StateView` moves to `widget.state`, matching where `LoadMoreView` and `EmptyLayout` now import them from. I still need to confirm the interfaces actually sit in those packages and that no other caller imports the old paths. `PhotoViewUI` also needs its pager listener call switched to `addOnPageChangedListener`, the readable method name.

The main risk is a name mismatch: if `R` lacks `fragment_recycler`, `refreshLayout`, `recyclerView` or `loadMoreView`, compilation fails, which is at least loud. A check should cover this: inflating the fragment should produce non-null refresh, recycler and load-more views, and `EmptyLayout` should display its loading text.